Every time the home screen is created, it makes a new button-press sound player and stores it in a shared static field. The old player is dropped without being released, so its native audio resources leak. Recreating the screen repeatedly should not pile up unreleased players.

In onCreate, HomeClass assigns the result of MediaPlayer.create to SoundSettings.buttonSound, which is static and shared. The existing comment already says each onCreate replaces the shared player, and nothing frees the previous one first. A MediaPlayer holds native decoder and audio resources until release() is called. Screen recreation, such as a rotation or returning to the activity, therefore leaks one player per pass. The simplest fix is to release the existing instance just before creating the new one. I'm keeping the replacement instead of reusing the old player, because the new one is bound to this activity's context.

There are two edge cases. The field can be null on the first launch, and MediaPlayer.create can also return null, so the release has to be null-guarded. I'm updating the comment to say the player is released and replaced. Other code probably holds or plays SoundSettings.buttonSound, and those uses still need a look to make sure nothing keeps a reference to the released player. A test should recreate the activity and check that the previous player was released and that the new one is non-null with volume 0.1f.